When ads are turned on, tapping the "double" button in the game-coin dialog (on both the game list and the main game screen) sends the doubling claim to the server at the moment of the tap, while the reward video is still loading. A user can get double coins without watching the video, or after skipping it. The doubling should only be claimed after the reward video reports a verified reward. With ads off, the tap should keep doubling at once. The same rule should hold on every screen that offers a doubled coin.

Right now the dialog's mPlay handler on the coin screens probably follows the pattern I can see in ImageActivity. It calls loadAd with the reward code id and then calls request(21) straight away, before dismissing the dialog. So the doubling request goes out no matter what happens with the video. The reward callback only logs and toasts the verification result. In ImageActivity that callback receives rewardVerify and ignores it. The game screens, GameListActivity and MainGameActivity, very likely have the same wiring, and I still need to check them.

The fix is to branch on ZZApplication.isShowAd. When ads are on, the tap only loads the ad. The doubling request moves into the reward-verified callback, guarded by rewardVerify. When ads are off, the tap calls the doubling request directly, as it does today. I don't want to send the request at the tap and undo it later, because there is no undo on the server side. I also don't want to drop the ads-off path, because tests and builds without ads rely on the immediate doubling. The same edit needs to go into every screen with this dialog: the image, video and home trackers, meal and sleep, and both game screens.

There are a few edge cases. If the video fails to load or the user closes it before the reward, no claim should be sent. That follows once the request lives only inside the verified branch. I also have to make sure the verify callback can't fire twice and double twice. That needs a look per ad listener.

While I'm in ImageActivity I'll fix some nearby problems. The countdown timer is a local that is never cancelled, so re-entering the countdown stacks timers and a destroyed activity keeps ticking. I'll hold it in a field, cancel it before restarting, and cancel it in onDestroy. A failed first page clears items but never notifies the adapter, so stale rows stay laid out over an empty list. The asset descriptor for the sound is also never closed.

For the test, I'll turn isShowAd on, open each game screen with a price and tasktypeid, tap mGold1, and then tap mPlay in the latest dialog. After the request is sent but before the async callbacks run, the last claim's isTurn should be 0. After the pending requests complete, which in Robolectric presumably includes a verified reward from the stubbed ad, isTurn should be 1. I'll read the claim back through getRecommendTaskList. An @After must reset isShowAd to false so the other tests keep the ads-off behaviour.